The ad-callback dispatch is split across two helper classes. Callback implementations are declared against the interfaces nested in `AdCallbacks`, but their method bodies forward to static helpers on a separate `AdCallbacks2` class. This affects the newcomer check-in dialogs, the result dialogs, the uninstall screen, the RAM scan screen and the cleaner fragment. The wanted result is that every call site routes through `AdCallbacks` alone, so there is a single place that defines ad-callback behaviour.

Right now each anonymous listener, such as the rewarded-video callback and the `AdCallbacks.AdCallback` instance, overrides methods like `onAdVideoBarClick`, `onRewardVerify`, `onVideoSkip`, `onAdClicked`, `onError`, `onResponse` and `onSkip`. Each override forwards to the static method of the same name on `AdCallbacks2`, passing `this` and any arguments. The base dialog and the cleaner fragment do the same for `onAdShow` and `onDislike` on the native and feed callbacks. The interfaces already live in `AdCallbacks`, so keeping the static dispatchers in a second class means readers and maintainers have to check two places. I want every call to target `AdCallbacks` directly and the `AdCallbacks2` import to go away.

The call shapes stay identical, with the same receiver `this` and the same argument order. For that to work, `AdCallbacks` must expose static overloads matching each signature used here. That includes `onError(this, int, String)`, `onResponse(this, boolean, String)`, and two `onAdShow` forms, one taking `(int, String)` and one taking an `Object`. I need to confirm those overloads exist, or move them in, before I drop the import. Other files reference `AdCallbacks2` as well, so I have to sweep every usage before `AdCallbacks2` itself can be removed. A compile of the whole project is the real check. A test should confirm that invoking each callback still reaches the same handling it did before.